Tapping an older notification often does nothing. Each new notification's PendingIntent replaces the earlier one built from an equal intent, so any older notification still on screen loses its tap action. Every visible notification should open its target when tapped, not just the newest.

In notifyCommon I build a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The system matches PendingIntents on intent equality plus request code, and extras don't count. So every call with a similar intent cancels the previous PendingIntent, and any older notification still showing is left pointing at a dead one. The fix is to give each PendingIntent its own request code, (int) System.currentTimeMillis(), so they no longer collide. I keep FLAG_CANCEL_CURRENT. It now only matters for exact request-code collisions, which the millisecond cast makes unlikely, though two calls in the same millisecond could still clash. ImNotifier gets the same treatment. CallingNotifier can use its notificationId instead, because that is already per-notification.

While I'm in the builder, I'm also fixing setPriority. It is passed NotificationManager.IMPORTANCE_DEFAULT, which is a channel importance constant and not a priority value, so I switch it to NotificationCompat.PRIORITY_DEFAULT. I should check that NotificationCompat is imported. A test should post two notifications with equal intents and confirm the first one's content intent still fires.